AnimationEndListener reads the state it needs through a field on its pz host that is just called "c". The name says nothing, so the cast to StateHolder and then AdSlot is hard to follow. The field should have a name that says what it holds, and the class comment should use that name too.

At present onAnimationEnd takes host.c, casts it to StateHolder, casts that holder's value to AdSlot, and calls getClass on the result. The only effect is that a value of the wrong type throws ClassCastException, which the class comment already explains. The field name "c" is unclear, and it is the one thing a reader must follow to understand that check. On the pz side the field is probably being renamed to "first", so here the access and the javadoc mention of host.c both have to change to host.first. I am keeping the double cast and the getClass call as they are, because the ClassCastException for a wrong type is exactly what the comment promises.

Other readers of that pz field still need to be checked, since any leftover reference to "c" will fail to compile. There is no change in behaviour, so a test only needs to confirm two things. An AdSlot inside a StateHolder at host.first passes through onAnimationEnd quietly, and any other type still throws ClassCastException.